DataBus requests are made with bare integers across the app, such as 32 in DeviceWrapper's connection-state handling. A reader cannot tell what a call does without looking up the number. Each call should say by name which request it makes, so the code is easier to read and harder to get wrong.

In DeviceWrapper, two paths call DataBus.request with the literal 32. The first runs when a camera of mDevice is connected; it sets mConnectedBefore to true and passes getUID() with a trailing true. The second runs when mConnectedBefore is null or true; it sets mConnectedBefore to false and passes false. Nothing at either call site says that 32 means saving global device info. The same pattern appears elsewhere, for example 26/27/25 for the preset cache and 57 for audio answers. Those call sites are moving to named DataBus.RequestTag constants, so here I use RequestTag.SAVE_GLOBAL_DEVICE_INFO.

Only the first argument changes. The UID, the nulls, the 0 and the boolean flag stay exactly as they are. This assumes SAVE_GLOBAL_DEVICE_INFO still maps to 32. Whether the tag is an int constant or an enum the handler switches on, I need to check that the dispatcher on the receiving side still routes it to the same handler. A test should check that a connect and a later disconnect each still send one request with this tag, the UID, and true then false.